In the Playlist class, the code that writes a playlist to JSON and the code that reads it back both use a one-letter local, `i`, for each item's JSON object. Inside a loop, `i` reads like an integer index, and in the reading code it sits right beside the real index `n`. That makes these blocks harder to scan and easy to misread. I want a descriptive name in both places, in line with the naming cleanup going on across the app. Behaviour and the JSON format must stay exactly the same.

Today the serializer loops over `p.items` and builds a `JSONObject` called `i` for each `AudioItem`. It fills in uri, title, description, type, artist, album, year, date and duration, then adds the object to the `items` array. The deserializer walks the `items` array with an integer `n`, pulls out `items.getJSONObject(n)` as `i`, and builds the `AudioItem` using `text(i, ...)` and `i.getString("type")` / `i.getInt("duration")`. Nothing is broken. The problem is only that `i` conventionally means a loop counter, and in the read path an actual counter `n` is right next to it. A reader has to stop and work out which one is the object.

I'll rename the local to `itemJson` in both methods. `item` is already taken by the `AudioItem` in each loop, and `itemJson` says clearly that this is the JSON form of that item. I'm keeping the rename local: every key string, the order of the `put` calls, the `text` helper calls and the `TrackType.valueOf` lookup stay the same. That keeps the JSON written and accepted byte-for-byte compatible with playlists already saved. Both scopes declare the variable `final` and only inside the loop body, so there is no shadowing risk. Nothing outside these two loops refers to it.

Nothing else in the file needs to change. A round-trip test is still worth having, or checking if one exists. It should serialize a playlist whose items have every field set, parse it back, and confirm that uri, title, description, track type, artist, album, year, date and duration survive intact. It should also confirm that currentIndex and repeatMode come back correctly.